The token interceptor stores the auth token in a field named loginResponse, though it holds only the token read from preferences, not a login response. Give it a name that says what it holds, so the header logic reads correctly and is easy to maintain.

Right now the constructor reads the saved login data into userDetails. It also reads the token from preferences under KEY_AUTH_KEY into the public field loginResponse. In intercept, when userDetails is non-null, that value becomes the "token" header. The name suggests a whole response object, so anyone reading the header line has to trace back to see it is only a token string. I'll rename the field to authToken and update its two uses: the assignment in the constructor and the header call. Behaviour doesn't change. The lookup key, the null check on userDetails and the per-call response handling all stay as they are.

The field is public, so other classes may read or write it. I'll search the project for loginResponse before renaming. I'll keep it public for now so the change stays purely a naming fix. This goes alongside similar renames in the adapters. No new test is needed beyond one that checks the stored token still shows up as the "token" header when login data exists.